The petrol station screen's type-filter consumer still calls activity members by their old names: the menu-state method, the popup dismiss callback, and the list passed to TypeMenu. These no longer match the activity's current names. The consumer should use the current names so the type menu builds and behaves as before.

Right now the type menu consumer calls activity.updateTypeMenuState(0). It then builds a PopupInfo anchored on mOilMenuLl and sets xPopupCallback to a TypeMenuPopupCallback. It creates the TypeMenu from activity.oilTypes. The activity's members are now named by role: updateTypeTabStyle for the tab styling, typeMenuParam for the data handed to the menu, and a TypeMenuDismissListener for the dismiss callback. The area and products consumers are being moved the same way, to updateAreaTabStyle/PetrolPosDismissListener and updateKindTabStyle/OilProductsDismissListener. So this consumer should follow suit rather than keep aliases on the activity, which would leave two names for one thing.

The popup configuration stays untouched: no status bar shadow, dismiss on touch outside, no soft input, and the CenterPopupView/BottomPopupView check. I should make sure typeMenuParam has the type TypeMenu's constructor expects and that TypeMenuDismissListener takes the activity. I also need to check that the activity has no leftover callers of the old names. A test should open the type menu and check that the tab style is set to 0 first, that the popup shows at mOilMenuLl, and that dismissing it runs the new listener.